The content lambda that shows the save-to-folder sheet fails to type-check. Its navigator argument does not match the type SaveToFolderSheet expects. It should build again and still hand the same navigator, state and flags to the sheet, so the sheet renders as before.

Right now FolderContentLambda.invoke passes state, folder, folderName, folderKey, folderIcon, onSelect and this.navigator straight into ShareSheetKt.SaveToFolderSheet, along with the Composer from p0. The changed value is always updateChangedFlags(1572873), and the int in p1 is ignored. The navigator field is probably declared with a broader type than the Function2 that SaveToFolderSheet now takes, so the call no longer resolves. I could narrow the field's declared type, but that would ripple into whatever constructs this lambda. An explicit (Function2) cast at the call site is the smallest fix and keeps every other argument and the flag value exactly as they are.

One risk remains. If something other than a Function2 is ever stored in navigator, the cast fails only when invoke runs, not at construction, so I should check how the field is filled. BoardContentLambda has the same mismatch when it calls ShareSheet and needs the same cast. A test should invoke the lambda with a Composer and check that SaveToFolderSheet receives the same navigator instance and the flag value computed from 1572873.